The accounts sort sheet creates its list adapter through an unclear name, `fo.d_2`, and wires its feature bindings with `binder.add`. Other fragments are moving to the plain binder and adapter-delegates library names. This sheet should read the same way, without any change in behaviour.

Today `bindResources` passes two connections to `binder.add`. The first is feature to fragment, through `AccountsSortViewModelTransformer`, which resolves strings with `getString(id, *args)`. The second is fragment to feature, through `AccountsSortUiEventTransformer`. `setupViews` turns off change animations and builds the adapter with `fo.d_2`, passing `DiffCallback<Identifiable>()`, the loader delegate and the full-screen error delegate. Nothing about `fo.d_2` tells a reader that it is an async-differ delegation adapter. I'm switching the calls to `binder.bind` and `AsyncListDifferDelegationAdapter` to match the neighbouring fragments. Each connection and its transformer stay as they are, and so do the constructor arguments.

I write the adapter name fully qualified inline, as AccountConnectionFragment does, instead of adding an import. That keeps the edit to the two affected spots. I still need to confirm that `bind` on this binder behaves the same as `add` did. The sheet should still show its loader and error items. Events should flow both ways, with the sort UI reaching the feature and state reaching the view. A test should pin down those two flows.